The shared PIN helper is named as if it returns true when every character is identical, yet both password screens store its result as "valid characters". Each call reads like inverted logic. The helper's name should match what it returns, with no change in which PINs are accepted.

In validateInputs, passwordValidChars is set from AppUtilsKt.isAllSameChar on the first password field. The first-login screen does the same when it sets isValidDigits. Both treat a true result as a good PIN, so the helper probably returns true when the characters differ and only its name says the opposite. I will confirm that in the helper itself. I could instead negate the result at each call site, but that would flip which PINs pass if the body already behaves as the callers expect. Renaming the helper to say what it returns leaves the logic untouched and fixes how every caller reads.

The rename has to reach every importer. That includes the Kotlin import in the first-login screen and the AppUtilsKt reference here, and I should search for any other callers. I also need to check what the helper returns for an empty string or a single character. A test should show that six identical digits are rejected, a PIN with mixed digits passes, and the empty-input result stays as it is today.